An enemy standing on a fire or water tile loses health twice per update instead of once, because the same tile is counted on both movement axes. Fire and water should drain an enemy once per tile per update so hazard damage matches the intended rates.

In Enemy_Simple's update, collisions are checked twice: once at the proposed X position and again at (x, next_Y). The test's figures (fire leaving 99, water 99.8 after a single update, against rates of 0.5 and 0.1 in the Y pass) suggest the X pass also applies damage. The Y pass then applies it again for the same tile. The list is cleared before the Y check, so nothing remembers what the X pass already handled.

I will copy the X-pass collisions before clearing. In the Y pass, fire and water damage applies only when the tile is not in that copy. I prefer this to deleting damage from one pass, because a tile that only one pass finds would then never hurt. Distinct hazard tiles still each count once. Wall handling is unchanged. I still need to check whether contains here means the same object (identity) or relies on an equals override in GameObject. The test should pin 99.5 on fire and 99.9 in water after one update.